Two Robolectric tests, one for the report-problem screen and one for the manual note screen, each build their own fake phone gallery by registering a hand-written MediaStore content provider that answers every query with a single photo path. The two copies already differ: one registers under MediaStore.AUTHORITY and returns the plain path, the other uses the literal "media" and returns the absolute path. The tests should set up "a gallery holding this one photo" in a single shared way, so the setup reads plainly and cannot drift further.

Right now ReportProblemActivityTest writes a photo file into the activity's external files dir. It then calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query builds a MatrixCursor over whatever columns are asked for and adds one row holding photo.getPath(). The other methods are stubs. CreateInputActivityTest carries a near copy keyed on "media" that returns getAbsolutePath(). This is about forty lines of noise in the middle of a test that is really about picking a photo.

AppHost already holds the static helpers these tests share, so I am putting a galleryWith(File) helper there. It registers the provider under MediaStore.AUTHORITY and answers with photo.getPath(). Both tests then call it in one line, and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports leave the test files. I could have used a JUnit rule or a base test class instead. A plain static call matches how AppHost is already used, though, and keeps setup visible where the test reads it. MediaStore.AUTHORITY is probably the same string as "media", so the note test should resolve the same way. Its photo comes from File.createTempFile, and I believe that gives an absolute path, so getPath should match what getAbsolutePath returned. Both points still need a check.

Like before, the cursor gives the path as the one value of its one row, so only a one-column projection works. The tests stay as they are. What they must still pin down is that clicking the photo cell, and the note's photo item, surfaces the one gallery photo. Both should pass unchanged against the shared helper.